When a product details result carries lists that are not AbstractCollection subclasses, MultiCallback fails with a ClassCastException before delivering anything. This happens with unmodifiable or immutable lists. Any List the store hands back should be accepted for both the fetched and unfetched products.

MultiCallback reads productDetailsResult.primary and casts it to AbstractCollection before caching and converting each product. It reads productDetailsResult.secondary through the same cast, even though that value is only assigned to an Iterable. The PluginBridge constructor that builds this pair also casts its List arguments to AbstractCollection. So a list that implements List without extending AbstractCollection throws ClassCastException, which can happen with an unmodifiable or immutable list. The code only needs iteration and a size hint, so the cast is stricter than the use.

My fix is to widen the casts instead of copying into an ArrayList at the producer. For the products I cast to Collection, and for the unfetched list to Iterable, which is what CollectionSizes.sizeOrDefault and the loop consume. PluginBridge then stores the lists unchanged. Null lists still fall back to the shared empty list. The test should pass Collections.unmodifiableList for both fields. It should assert that the cache is filled, that subscription modes convert, and that an unfetched product keeps its id while the products come back as ImmutableEmptyList.INSTANCE.